In the expert application's photo popup, the two choices are crossed and neither does its job. "拍照" only closes the popup, and "相册" goes down the other path, not to the album. Tapping "拍照" should open the camera and tapping "相册" should open the gallery, so applicants can set a head photo either way.

Today the camera view in the popup is wired to DismissDialogClickListener. That listener only dismisses photoPopup and clears the animation on photoPopLayout. The album view is wired to SubmitDialogClickListener, which probably runs the method that fires the capture intent with request 1. onActivityResult already handles request 2 by cropping the picked image. However, nothing in the activity appears to start a pick with request 2, so that branch can never run.

I will swap the two listeners, so the camera button gets SubmitDialogClickListener and the album button gets DismissDialogClickListener. I will also add a small package-visible openAlbum that starts ACTION_PICK on the external images URI with request 2. DismissDialogClickListener then calls openAlbum before it dismisses the popup, and its comment needs updating to match. The other option is a new listener class. Reusing the existing one keeps the change small, though its name no longer fits well. A test should click each button and check the action and request code: IMAGE_CAPTURE with 1, and ACTION_PICK with 2. It should then feed an OK album result and confirm that the crop intent follows.